The visibility-change callback in ViewUtil stops firing once a view is detached and reattached, for example when it is moved between parents or recycled. Reattached views should keep reporting real visibility changes, and detached views should not keep stale layout listeners around.

Right now the method registers onGlobalLayoutListener on the view's ViewTreeObserver once, at setup, and never touches it again. A ViewTreeObserver belongs to the window the view is attached to. When the view is detached, the old observer can still hold the listener, and when the view is later attached to a window the observer it picks up may not have our listener at all. So OnVisibilityChanged goes quiet after a reattach, and the old registration can also keep the lambda and view alive longer than needed.

I'll hook into the attach lifecycle with an OnAttachStateChangeListener on the view. On attach I remove and then re-add the listener on the current observer. The remove first means I never register twice, even when the view is not yet attached at setup time and the initial add is carried over to the window's observer on attach. On detach I remove it. A test should detach and reattach the view, then check that a layout pass still fires the callback exactly once.